The library asset save screen no longer fits the rest of the capture flow. It still listens on the old notification center for the saved source-image URI. The capture screen now announces that URI on the shared event bus under "capture_src_image_savedImgUri", so the save screen never shows the camera's source image. The screen also uses the old thumbnail-size type and an older image-loading setup whose resize and crop calls are hard to read. The save screen should receive the URI from the shared bus and show the source thumbnail square and center-cropped.

Today the save activity registers a `SavedImageUriObserver` with `GatherNotificationCenter` under "capture_src_image_savedImgUri" and removes it under the same topic. When the URI arrives, `loadSourceImage` makes the image view visible. It takes a `GatherImageSize` from `GatherLibUtils.getThumbnailSize()` and loads the URI through Picasso with the calls `a(size.width, size.width)` and `b()`. Those method names are unclear; from the arguments they probably mean a square resize and a crop. A null URI hides the view.

The capture side has moved to `EventBus`. `GatherCaptureActivity` writes the camera bitmap to the cache directory on a background thread, then publishes a `CacheEvent` with that topic and the URI. `GatherCaptureHelperActivity` now uses `EventBus.subscribe` and `EventBus.unsubscribe` for its own bitmap topic. A listener left on the old notification center would never hear this event, so the source image would simply never appear. The fix is to subscribe and unsubscribe on `EventBus` with the exact same topic string. I keep the observer field handling as it is: it is created on register and nulled after unregister, but a mismatched topic would still leave a stale observer behind.

`GatherLibUtils.getThumbnailSize()` now returns a `ThumbnailRequest`, so both places that hold its result change type. I only read `width`, and I use it for both dimensions, which keeps the preview square as before. I switch the Picasso import to the `it.sephiroth.android.library.picasso` package and call `resize(width, width).centerCrop()`. I could keep the unclear method names, but the named calls say what happens and match the library this code now depends on. I should still check that every other Picasso user in the module makes the same switch, so two copies are not bundled.

A few edge cases matter. The URI is published from a worker thread, so the observer probably has to post back to the main thread before touching the view; `SavedImageUriObserver` needs a look for that. `saveBitmap` may return null, and the null branch still hides the view, which is what I want. If the activity is torn down before the event arrives, unregistering must happen on the same bus. Otherwise the observer keeps a reference to a dead activity.

I also drop `private` from `setupSourceImage` so that a test in the same package can prepare the view before calling into the load path. The method's comment says `loadSourceImage` needs a non-null `sourceImage`. A test should publish a `CacheEvent` on "capture_src_image_savedImgUri" and check that the image view becomes visible. It should publish a null URI and check that the view is gone. It should also check that no callback reaches the activity after unregistering.